OperationDetailsFragmentArgs, and the code around it, is cluttered with redundant (Object) casts on arguments to Checks helpers and in string concatenation. It also uses meaningless local names like n, n2 and string in hashCode. This makes the navigation-args class harder to read and review than it needs to be. The class should read cleanly and keep exactly the same behaviour: the same null checks and parameter names, the same equality semantics, the same hash values, and the same toString text.

Today fromBundle, equals and toString pass values through explicit (Object) casts. They go to Checks.checkNotNullParameter and Checks.areEqual, or into string concatenation, where the cast is probably redundant, since those parameters likely take Object anyway and concatenation converts any reference. hashCode copies operationType into a local called string. It then builds the result from n and n2 as n * 31 + n2, with 0 standing in for a null operationType.

I plan to drop the casts and rename the hashCode locals to operationHash and typeHash, reading this.operationType directly for both the null test and hashCode(). The formula stays operation.hashCode() * 31 plus the type hash, so a null operationType still gives operation.hashCode() * 31, as the existing comment says. I am not restructuring into something like Objects.hash. That would change the hash values, and the goal is readability with identical output. Reading the field twice instead of through a local is fine because the class holds plain fields and is not shared-mutation code. The bundle class-loader line and the containsKey logic stay as they are.

The same cast cleanup applies across the other files that call Checks, such as the adapters, click listeners and BufferUtils. Any remaining (Object) casts still need a look so the style ends up consistent. A test should pin hashCode for both null and non-null operationType. It should also check that equals still compares both fields and that toString produces the same "OperationDetailsFragmentArgs(operation=..., operationType=...)" text.